When a user asks to resend their OTP reset code and the request fails, for example because the network is down, nothing happens and nothing tells them. They should see a short message saying a network error occurred and that they should try again, so they don't wait for a code that isn't coming.

Right now `sendOtpResetCode` makes the request inside a try block. On success it switches to the main thread, shows a "A new code has been sent" toast and sets `tilOtp.boxStrokeWidth` to 0. The catch block is empty, so any exception is silently swallowed. From the user's side, tapping resend and getting no code looks the same as it still being on its way. I'll fill the catch block with a toast reading "Network error. Please try again." and leave the border alone, since nothing was resent.

The function is a suspend function, and the exception probably comes back on a background dispatcher. The toast therefore has to go through `withContext(Dispatchers.Main)`, the same way the success path already does. I'm keeping the broad `Exception` catch rather than narrowing it to I/O errors, so the message appears for any failure, even though it names the network. The doc comment also needs updating to mention the failure toast. A test should check that a throwing request produces the error toast on the main thread and leaves the OTP field's stroke width unchanged.